LinearGrideView sets up its inner vertical container in both constructors, once with the context only and once with attributes. The two copies have already drifted apart in small ways. The setup should live in one place so the two constructors cannot diverge and future edits to the container apply to both. Behaviour must not change.

Right now the context-only constructor builds a vertical LinearLayout named container, centres its gravity, and adds it with MATCH_PARENT width and WRAP_CONTENT height. The attribute constructor reads the typed array, recycles it, and then does the same thing, except that it builds the LayoutParams into a local variable first. A comment there already says the container is created either here or in the other constructor, and that rows, horizontal dividers and rebuild all depend on it. So the duplication is intended, and both copies just need to stay identical. I'll move the block into a private helper that takes the Context and call it as the last step of each constructor. The comment becomes the helper's Javadoc. Creating the params inline removes the now-pointless local.

I'm keeping the container creation after the typed array is read, so the call order in the attribute constructor stays as it is. I should check whether any other constructor, such as a three-argument one, exists and should call the helper too. There's nothing new to test beyond confirming that both construction paths still produce one child container with the same orientation, gravity and layout params, and that rebuild still only clears that container.